When I switch to a member in the plastic screen who has no operate cart, the order dialog still lists the previous member's project items, even though the order count badge is hidden. With no cart found, the item list should come out empty, so the dialog never shows items that belong to someone else.

Right now the cart lookup reassigns projectItemEntityList only when operateCarts is non-empty, by querying ProjectItemEntityDao with the first cart's userId. In the else branch, where no cart is found, it only hides order_nums. The field keeps whatever the last successful load put in it, so whatever reads it later, probably the order dialog, gets stale items from the previous member. The comment says this outright: the list keeps its last value when no cart exists.

The fix is to reset the field in that else branch. I'll assign a fresh empty ArrayList rather than null, since callers may iterate or call size() without a null check. Null still happens before the very first load, so I should check whether the dialog handles that case. I'll update the comment to describe the new behaviour and import ArrayList. A test should load a member with a cart, then one without, and check that the list is empty and order_nums is GONE.